The redeem OTP screen is built differently from its sibling channel screens (the voucher OTP input and the manual authorize screen). It reads the view model's shareChannel through a state helper borrowed from the payment confirm-access screen, and it wraps its content in a separate state scaffold rather than the app theme. That ties the redeem flow to unrelated payment UI code and risks it looking or behaving differently from the other two screens. The redeem screen should observe the share channel and apply the app theme in the same way as its siblings, with no visible change in behaviour.

Today the first body of RedeemComposables creates a scroll state. It then turns otpRedeemFragment.getViewModel().shareChannel into a MutableState by calling ConfirmAccessScreenKt.asMutableState, with BlissChannel.WHATSAPP as the fallback. It picks the title resource and hands the same channel state to two lambdas: the title lambda (ComposeContentLambda) and the body lambda (CustomerDetailsLambda) inside a Material Scaffold. The default body wraps case 1 in ContentScaffold2.StateScaffold, and case 1 in turn wraps case 0. The class comment describes that nesting.

The need comes from the dependencies. Redeem borrows a state adapter from the payment ui6 confirm-access screen and a scaffold from a different module. The voucher and authorize screens already use LiveDataAdapterKt.observeAsState and are being moved to shareChannel; observeAsState yields a read-only State. Redeem should follow the same pattern. Nothing in this screen writes to the channel, so a MutableState was never required. A plain observed State says what actually happens here: the UI follows the LiveData and does not own it.

I could keep asMutableState and only change the wrapper, but that leaves the payment-module coupling in place. I could also switch the field to the channel LiveData the siblings used before. But this screen already reads shareChannel, and the siblings are moving to shareChannel too, so the source stays as it is. I will call observeAsState with the same WHATSAPP initial value and the same changed-flags argument of 8 that the siblings use. For the outer wrapper I will use theme.ThemeColors.AppTheme with the same default arguments and flags (null, false, null, then 3072 and 7). The nesting is kept: the default body wraps new RedeemComposables(otpRedeemFragment, 1) under the unchanged key 1313380925. The class comment will say "app theme" instead of StateScaffold. The remaining imports for MutableState, ContentScaffold2 and ConfirmAccessScreenKt are dropped.

The Scaffold call keeps every key and bit mask as it is: -69879482 for the title, -1543557313 for the body, and 384, 12582912 and 131067. The slot arguments get explicit casts to Function2 and Function3, so the composable lambdas match the topBar and content parameter types without relying on inference. The siblings get the same casts for consistency. The title is still resolved through StringBuilderHelper.stringResourceInGroup, and voucher-with-redeem is still checked before redeem alone.

Beyond this file, ComposeContentLambda and CustomerDetailsLambda now receive a State rather than a MutableState. Their constructors and fields probably need widening to State. Any code inside them that sets the value would break and needs a look. ThemeColors.AppTheme must accept the same parameter shape that StateScaffold did. I also want to check whether StateScaffold added anything beyond theming, such as state handling, that redeem relied on. An edge case is the first composition, before shareChannel has emitted. observeAsState must show WHATSAPP there, just as the old helper's fallback did.

A test should pin down several things. The title and the customer-details body must show the same channel. With no emission yet, both must show WHATSAPP. When shareChannel emits a new value, both must recompose to that value. The redeem screen must render inside the app theme, with the title chosen as before for each of the redeem-with-voucher, redeem-only and default cases.